The time helpers that ListenVipPurchaseActivity and many other classes use are now reached through the TimeUtils5 class, but these callers still point at the old TimeUtils name. They should resolve to TimeUtils5 so the project builds and VIP, coupon, push-expiry and reporting time handling keep working unchanged.

ListenVipPurchaseActivity imports unnamed.TimeUtils. When the purchase is not auto-renew, showPurchaseSuccessDialog puts "vip_end_time" into the bundle as TimeUtils.formatUtcTimeWithYMD(userVipRight.getEndTime()). The same old class name appears across the codebase: compareDate in the right and coupon comparators, isNotExpire in UserRightHelper, ListenVipUserView and HRMessageService, getLocalSystemCurrentTimeStr in the reporters and share code, generateExpireTime in EBookCacheUtils, and getCurrentTimeStr in MainActivity. All of them need to reference TimeUtils5 with the same method names and arguments. I could leave a TimeUtils shim that forwards to the new class, but that keeps two names for one helper. Pointing every caller straight at TimeUtils5 is cleaner.

This is a rename only. Arguments, date patterns such as "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss", and the reversed o2/o1 order in RightDisplayHelper must stay exactly as they are. I still need to check the files not listed here for leftover TimeUtils references. A test should confirm that the build compiles. It should also pin down that "vip_end_time" for a non-auto-renew purchase is formatted the same as before, and that expiry checks and the coupon and right sort orders are unchanged.